The balance screen no longer builds against the shared helpers the rest of the app now uses. The request callback's failure handler, the tips dialog's content-alignment argument, the OK-button and navigation completion callbacks, and the withdraw-check result's flags have all been renamed or reshaped. Sibling account screens are being moved onto the same surface. This screen needs the same update so the module compiles again. Loading the balance list and account description, the withdraw and report flow, and the "report in progress" tip should all behave as they do today.

Today this activity starts both loads in `onCreate`, the balance list and the account info. Before that it puts `binding.emptyView` into a loading state. Each load goes through `LambdaCallback` with `onSuccess` and `onFailed` lambdas. The withdraw path reads `checkResult.isWithdraw` and `info.isReportHlg` as properties. The report prompt wires `setOkButton("去报备", postCallback = …)`, and the report page is opened with `NavigationHelper.navigateTo(..., postCallback = …)`. The "报备中..." tip passes `gravity = Gravity.CENTER`. The shared helpers have moved on. The other screens now use `onFailure`, `activity`/`content`/`contentAlignment` on `showTipsDialog`, and calls like `isWithdraw()` / `isReportHlg()` on `CheckWithDraw`. So every one of these call sites here is out of step.

The fix is a rename at each call site. The failure lambdas become `onFailure`. The dialog and navigation completions become `callback`. The tip dialog's alignment becomes `contentAlignment`. The two flags become method calls. I'm keeping the lambdas' bodies and the branch structure as they are. I'm not reworking the flow, because the goal is only to match the new signatures. The `emptyView.showLoading()` call in `onCreate` goes too. The sibling screens now touch the empty view only through `showEmptyData()` or by setting its visibility, so that call probably no longer fits the view's current API. I still need to check what the empty view shows while the two parallel loads are in flight. I also need to confirm that `onBalanceListLoaded` and `onBalanceListError` still set a sensible final state.

The withdraw check has one edge case worth keeping. A null `checkResult` must still short-circuit before `isWithdraw()` is called, and it must fall through to the daily-limit toast. The `&&` keeps that, and the later `checkResult!!` stays justified. The description call reports failures through `ignoreAccountError`, and that routing must survive the rename. Other callers of `checkNumLimit`, `navigateTo`, `setOkButton` and `showTipsDialog` across the project probably need the same treatment. I need to search for any remaining `onFailed` or `postCallback` uses.

A test should pin down four things. A null or non-withdrawable result shows the daily-limit toast. A withdrawable, already-reported result navigates straight to withdraw with `accountType` and `aviBal` in the bundle. A withdrawable, unreported result opens the report prompt, and its OK button reaches `onReportConfirmed`. Failures from the list and description loads reach their respective error handlers.